In this mixed-list item, the video play button can keep a stale click listener and tag from a recycled view when the current item has no video URL, so tapping it plays the wrong video. Also, the video bean built after fetching the detail carries no item id, so playback cannot be tied back to its item.

When the item has a video URL, the binding code sets a click listener on play_icon. The other branch only runs when getChannelTag() is non-empty, and it then calls getYouLiaoNewsDetail(listener). Because list views are recycled, play_icon keeps whatever tag and listener the previous item gave it. An item with no URL and no channel tag therefore shows a working play button that still points at the old video. I turn the else-if into a plain else. That branch first clears the tag, sets the listener to null and calls setClickable(false), and only then does the channel-tag check. Resetting in every no-URL case is better than resetting only when there is no channel tag. In the fetch path, the button should also stay inert until the detail arrives, and the fetch callback probably sets a listener again once it does.

Inside that callback, the bean gets a url, position, title and vertical flag, but no id. I add setId(itemBean.getId()) so downstream playback can tell which item it belongs to. A test should bind a URL item and then a no-URL item to the same view, and check that play_icon has no listener and is not clickable. It should also check that the fetched bean carries the item id.